When something is shared through the router, the share URL, title and text do not arrive intact. A link with its own query string, such as `?id=1&from=a`, a title with `&`, or text with `+` gets cut off or garbled once the share URI is parsed. Each field should reach the share handler exactly as the caller passed it.

Router.openShare builds a "popi://share?..." URI from the id, image, share URL, title and text, then dispatches it to whichever handler is registered under "popi://share?". The handler reads the fields back with Uri.getQueryParameter. The values are probably joined into the query without being encoded. If so, an `&` in the share URL or title starts a new parameter, and the reader decodes `+` as a space. "C++" then comes back as "C  ", and "A & B" is split. The fix is to encode each value as a query component when the URI is built. Uri.Builder.appendQueryParameter, or Uri.encode per value, is a better fit than hand-escaping a few characters, because it covers `&`, `=`, `+`, `?`, `#` and spaces together.

For the test I temporarily swap the share handler for one that records the URI, restore it in a finally block, and parse the recorded URI. It should check that the share URL "https://h/p?id=1&from=a", the title "A & B" and the text "C++" each come back unchanged. The image URL needs no special check. Other callers that build share URIs by hand still need a look.